The month helpers in the rent-car invoice adapter are hard to read. getMonthAt stores its result in a throwaway local before returning it, and findPositionByMonth compares against a variable called i1. I want clearer, tidier code that behaves exactly the same, in line with the similar cleanup across the other list adapters.

Right now getMonthAt in InvoiceRentcarAdapter parses the item's created_at with the pattern "yyyy-MM-dd HH:mm:ss". It takes the month with TimeUtils.getMonthOfYear, puts it in a local named month, and then returns that local. findPositionByMonth scans the list in order, computes each row's month into a variable called i1, and breaks at the first match, returning -1 when nothing matches. The name i1 looks like a second loop index, which invites misreading next to i. So I'll return the expression directly in getMonthAt and rename i1 to itemMonth.

This is purely cosmetic, so I won't touch the parsing, the format string, the first-match break or the -1 default. InvoiceChargeAdapter has the same two methods and gets the same treatment. The sibling adapters get matching renames, so the names line up across the package. No new tests should be needed. If existing tests cover findPositionByMonth, they should still show first-match-or-minus-one behaviour.